When a caller leaves out mode or profile on the PSA path, or environment or monitoring on either brand path, the bridge currently crashes with an uncaught cast exception. Callers should instead get the usual error result naming the missing parameter, just like other parameter errors. That way a bad request is reported back cleanly and does not take the call down.

Right now the PSA branch copies mode and profile with a plain `as Any` cast on `parameters[...]`. The later block that covers both brand paths does the same for environment and monitoring. A missing key or an explicit null makes the cast throw. That exception is not a CommandException, so the surrounding `catch (error: CommandException)` never sees it and it escapes the method. The comments even admit this. I want these four values to go through the same error path as every other parameter problem, so the caller gets back `mapOf("error" to ...)`.

The lightest fix is an elvis throw of `ParamErrors.missing(name)` for each key. That helper probably already builds a CommandException for missing parameters, but I still need to confirm it returns something the existing catch handles. Widening the catch to all exceptions would also work, but it would hide real bugs and give vague messages. Present values must still be copied exactly as given, so brand casing and any extra profile keys stay. Absent and null are handled the same way. Tests should cover, for each of the four keys, that an absent or null value returns an error entry naming that key rather than throwing, and that present values pass through unchanged.